The code has many redundant casts: values are cast to a type they already have, such as the view controller, component holders, cursor specs, icons, and Class.cast results. Compilers and IDEs flag each one, the warnings hide real problems, and the casts make readers think a narrowing is happening. Remove these unneeded casts across the codebase without changing behaviour.

In the Swing management view peer, `controller` is cast to `ViewController` in three places: the headless branch, the normal setup where `setViewContext` is called, and `propertyChange`. Since the task counts these casts as redundant, its declared type is probably already `ViewController`, so the cast does nothing. In the two holder lookups used for bringing the frame to front and for checking whether it is active, `holder` is cast to `ViewComponentHolder` before `getComponent()` is called. That points to `holder` probably already having that type. I will drop these casts and keep the `JFrame` casts, because those follow an `instanceof` check and really do narrow. Before I drop each cast I need to confirm the declared types. If the controller field or the holder variable is declared more widely, removing the cast will not compile.

The same cleanup applies in other places. `Class.cast` already returns the target type, so wrapping it in a cast repeats it. `getHost()`, `getCursorSpec()` and `ToolbarIcons.getIcon` appear to return the needed types already. Since the casts are redundant, behaviour does not change: no cast could fail at runtime before, and none is added. No new test is needed. The existing tests should still pass, and a clean compile with the redundant-cast warning turned on is the check that matters.